In the providers view model, several methods take a list parameter called `providers2`: the setter, the method that inserts letter headers into the provider list, and the helper that moves digit-led names to the end. The trailing "2" is unclear and hints at a second list that does not exist, so readers pause on it. Give these parameters plain names that match the property they relate to. Behaviour must not change: the same input should still produce the same grouped and reordered provider list, and callers should not need to change.

Today `setProviders`, `includeProvidersHead` and `setNumbersToEnd` each take a `List<AuthMVPD>` named `providers2`. The class also has a `providers` field, which the getter returns and the setter assigns. The suffix adds no meaning. In `setProviders` it even makes the plain assignment look like it copies between two different things. I want each parameter called `providers`, the name the rest of the class and the log message in `includeProvidersHead` already use.

Renaming a parameter to the field's name shadows the field inside that method, so this is the one risk. In `setProviders` the assignment already writes through `this.providers`, so it still stores the argument. In `includeProvidersHead` and `setNumbersToEnd`, every reference I'm touching was to the parameter, and after the rename they still resolve to it. Only part of `includeProvidersHead`'s body is in front of me, though. Before I finish I need to check the rest of it, and `setNumbersToEnd`, for any bare `providers` that meant the field. That reference would silently switch to the parameter. If I find one, it has to become `this.providers`. I could have picked a different name, such as `list` or `mvpds`, and avoided shadowing altogether. But `providers` reads best, matches the logging text, and matches the usual setter convention, so I'll accept the shadowing and check for it.

Nothing else should change. `setNumbersToEnd` still edits the list it is given in place, removing leading digit-led entries, then appending them and returning that same list. `includeProvidersHead` still passes its argument straight into that helper. Whatever aliasing callers rely on today stays the same. Signatures keep their types and visibility, so overriders of the protected `includeProvidersHead` and callers of the public setter are unaffected. Java parameter names are not part of the call contract.

For tests, I'd pin down the behaviour the comments describe. `setNumbersToEnd` turns [1a, 2b, Cc] into [Cc, 1a, 2b]. `includeProvidersHead` turns [ABC, Acme, Bell, 3net] into [A, ABC, Acme, B, Bell, #, 3net]. A setter round trip through `getProviders` should return the same list. If these pass unchanged, the rename has not rebound anything to the field.